The live start screen still depends on pieces that are being retired across the app. Tapping a room owner's avatar opens the old impression profile page instead of the new person home page that other screens are moving to. The sex helper comes from its old location rather than the user module. The "room added, please wait" toast relies on a custom one-to-one toast layout. Paging feedback also doesn't match the view contract, which now reports page completion in one call. The screen should open the new profile page, use the shared helpers and plain toast, and handle the paging callback.

Right now LiveStartFragment opens a profile from the avatar tap in the room list's view holder through ImpressionHomeActivity.open, passing mLiveRoom.getPersonId(). The answer-list fragments are switching that same kind of call to PersonHomePageActivity.Companion.open with a person id. The live room list should do the same so every avatar tap lands on one profile page. The class is reached through Companion, which suggests it is Kotlin with a companion-object open method. Its import is activity.PersonHomePageActivity, an unusual package name, but it is what the other files use, so I'll match it.

SexHelper now lives under com.renrilin.pyyx.user.helper. I'll switch that import and leave its call sites alone, assuming its API is unchanged. That still needs a look.

In onActivityResult, after a room is added, the fragment restarts mWaitingRunnable on mTextMyLiveRoom and shows MyToast.showCustomToast with R.layout.layout_toast_one_to_one. I'll replace that with MyToast.showMsg on the same string resource, so this screen no longer needs the one-to-one layout. The waiting-dot loop stays untouched. It still removes callbacks before posting, so only one loop runs.

The paging contract is the part most likely to break the build. showRefreshing and stopRefreshing are marked @Override, and that fails once the interface stops declaring them. The interface now appears to expect loadComplete(int currentPage, boolean isHasNext) instead. That probably includes toEndPage as well, since I'm moving its @Override onto loadComplete. I'll keep showRefreshing, stopRefreshing and toEndPage as plain public methods, because the fragment still calls them itself.

loadComplete calls stopRefreshing when there is a next page and toEndPage otherwise. toEndPage already stops refreshing and then disables the bottom pull, so the indicator clears either way. currentPage is unused here. The old per-method flow didn't need it, and the first-page restore of bottom pull already happens elsewhere.

I'll check that ILiveStartView and its presenter now call loadComplete rather than the old methods. Otherwise the end-of-list state is never reached.

Tests should check three things. An avatar tap starts the new person home page with the room's person id. loadComplete with isHasNext true only stops refreshing and keeps bottom pull enabled. loadComplete with false stops refreshing and disables bottom pull. A check that the add-room result shows the plain toast message would also help.